The Baidu info-feed item view no longer lines up with the content-info interface. Other parts of the content SDK are moving from the old accessor names to a new, more descriptive set, and this view still calls the old getters for duration, image lists, the fallback cover image, the ad brand name, the app-download flag, the publisher, the privacy and permission links, the author, the update time and the play count. It needs to read the same fields through the current accessors, so the feed renders text items, image items, video items and ad cards exactly as before and the module builds again.

Right now the binding code in ContentBaiduInfoItemBaiduView pulls everything it shows from contentInfo through accessors such as getVideoDuration, getImageList, getCoverImage, getAppName, isAppDownload, getPublisher, getPrivacyUrl, getPermissionUrl, getExplain, getPublishTime and getPlayCount. These feed fixed fields in a fixed order. The first is the formatted duration. Next come the three image slots, which use getImageList when it has one entry, the sized images when there are enough of them, and otherwise a single cover image. For ads it fills the explain text, the download-versus-bottom layout switch, app name, version, publisher and the two link handlers. For INFO, IMAGE and VIDEO items it fills the explain pair.

The trouble is that the info-data contract underneath is being renamed across the SDK. I can see the same move elsewhere. TimedContentInfo now implements InfoData and exposes getTitle, getThumbUrl and getAppPackageName in place of the single-letter methods. The fragment takes List<InfoData> and calls onClicked. The loader builds InfoData lists. If this view keeps calling the old names, it stops compiling against the new contract. Worse, it could bind to a different field if an old name happens to survive elsewhere.

The mapping I'm going with: getDuration replaces getVideoDuration, getSmallImageUrls replaces getImageList, and getThumbUrl replaces getCoverImage. For the ad fields, getBrandName replaces getAppName both in the explain text and in the app name label. isNeedDownloadApp replaces isAppDownload, and getAppPublisher, getAppPrivacyUrl and getAppPermissionUrl replace their unprefixed forms. For the content fields, getAuthor replaces getExplain, getUpdateTime replaces getPublishTime, and getPlayCounts replaces getPlayCount. getInfoType, getTitle, getLabel, getImageUrls and getAppVersion keep their names. I'm keeping this to a pure rename and not restructuring the method. The branching on image counts, the InfoType checks and the visibility toggles all stay as they are, so any difference in what a user sees would point to a wrong mapping rather than a logic change.

I still need to confirm on the interface that each new getter returns the same type and meaning as the one it replaces. Duration and update time go through formatDuration and formatTimeAgo, and play count goes through formatCount, so their return types must match what those helpers accept. It also matters that getSmallImageUrls really is the small-image list and not the sized one. If I swap those two, the single-image and three-image branches silently pick the wrong source.

The null handling stays as it is. The images list is checked for null before size() is read. The ad title falls back when getBrandName is empty. The thumb URL is only used as the last fallback, with the second and third slots cleared. What happens when the privacy or permission URL is null depends on openUrl and is not touched here. Other callers of these accessors, such as TimedContentInfo and BaiduContentInfo, probably need the same renames so the whole module compiles together.

For tests, I'd bind a fake content info for each InfoType and assert the rendered fields. Duration and first image should come from the new accessors, including the thumb fallback when there are no image lists. An ad card should show the brand name and toggle appDownloadLayout from isNeedDownloadApp, and its links should open the app privacy and permission URLs. Text, image and video items should show the author with the update time or play count. A single-image item should take its image from the small-image list.